VillageArea spells out org.jetbrains.annotations.Nullable in full wherever it marks a nullable value: the previous area passed into building the area, the RoadScan field and constructor argument, and the return type of load. This long name makes those signatures hard to read. The signatures should be tidied to the short annotation name without any change in behaviour. Other files in the mod, such as the command class, get the same tidy-up of inline qualified names.

VillageArea currently writes the fully qualified @org.jetbrains.annotations.Nullable in four places. These are the previous parameter of the area-building method, RoadScan's previous field and its constructor parameter, and the return of the static load(ValueInput, BlockPos). The qualification adds noise but changes nothing, since the annotation carries no runtime meaning here. I want plain @Nullable, with the package brought in through an import, as is being done for the dev.dordera and BlockPos names in DorderaCommands.

First I have to check the file's imports. If org.jetbrains.annotations.Nullable is not already imported, I add it. I also make sure no other Nullable, for example from javax or jspecify, is imported or in the same package. Otherwise the short name would bind to a different annotation and could confuse null-analysis tooling. Nullability semantics must stay the same at every site, since load can still return null when the stored footprints are unusable. No new tests are needed. A clean compile plus the existing save/load and road-scan behaviour running as before is enough to confirm it.